The tamper-proof check hashes bundled web assets by sizing a buffer from the stream's reported availability and doing a single read. For larger or compressed assets this can hash only part of the file, or a zero-padded tail. Hashes must cover each asset's full contents.

Today the asset path in WebAssertFinder opens the asset and allocates a byte array of `in.available()` bytes. It calls `read` once, ignores its return value, and passes that array on for hashing. Neither assumption holds for asset streams. `available()` is only an estimate and may report fewer bytes than the file holds, especially for compressed entries. A single `read` may also return fewer bytes than requested, leaving zeros at the end. Either way the MD5 no longer matches the real content, so an untouched asset can look modified. The stream is also never closed.

I'll read until `read` returns -1, collect the chunks in a ByteArrayOutputStream through a fixed buffer, then close the stream and hash the collected bytes. Empty assets still come out as a zero-length array. The same read-to-end pattern belongs in ReadAssetsFile and YUConfiguration. A test should hash an asset bigger than one buffer and compare the result with an independent MD5 of the file.